The provider factories, including the program repository factory, implement an unclear marker type `a_2` and route their results through `dagger.internal.d_2.d`. Readers can't tell what these factories are or what that call checks. They should plainly read as Dagger factories doing Dagger's standard null check on provided values.

Today `ProgramRepositoryFactory.provideProgramRepository` takes ten collaborators, passes them in the AppModule parameter order to `AppModule.INSTANCE.provideProgramRepository`, and wraps the result in `dagger.internal.d_2.d`. The class implements `xa.a_2`. Both names hide intent. From how they are used, `a_2` is probably Dagger's `Factory` interface and `d_2.d` is probably `Preconditions.checkNotNullFromProvides`. The comment above the return even describes the call as a pass-through before returning. I want the real Dagger types so the code says what it does.

I'll swap the import to `dagger.internal.Factory`, implement `Factory`, call `dagger.internal.Preconditions.checkNotNullFromProvides`, and update the comment to name it. Argument order and the return type `DataSource2` stay as they are. The same rename applies across the other factories: DAO, database, local data source, encrypted preferences and the view-model key providers. Any leftover reference to `xa.a_2` or `d_2` needs a look, and the build has to resolve the real Dagger classes. A test should check that a null from the module still fails the provides check and that a non-null repository passes through unchanged.